Tests that launch HomeActivity themselves, such as the logged-out tab test, wait for the tab bar with their own hand-written check, so they duplicate Backend.home()'s waiting logic. Any launched HomeActivity should be able to wait for its tabs the same way, keeping tests short and consistent.

Today Backend.home() builds HomeActivity with Robolectric and waits until home_tab_bar has children, but only for an activity it creates itself. The logged-out test in SubListFragmentKTest needs Backend.launch(HomeActivity.class, new Intent()), so it looks up the LinearLayout and waits until getChildCount() == 4. NewsColumnListFragmentTest's homeTab() calls Backend.home() and will also move to the launched path. I plan to split the waiting part out of home() into a public helper that takes any HomeActivity, have home() delegate to it, and call it from these tests. That is better than adding intent parameters to home(), because launch() already handles the intent.

One thing changes. The helper waits for at least one child (> 0), not exactly four. Backend.tab(home, 2) needs a third tab, so I still need to check that the tab bar fills in one go rather than one tab at a time. The test should still show fragment.isNoData and the login prompt on tap. Once the wait moves out, the LinearLayout import is no longer used in this file.